The browser's navigation graph registers only the main destination. Every other route in BrowserRoutes has nowhere to land: detail, gossip detail, hot shorts, the web page, the profile ("mine") page, search and settings. Navigating to any of them from the main screen fails instead of opening a page. Each route needs a destination, with its typed arguments declared, so the rest of the app can navigate reliably. Search and settings can show simple placeholder text for now, until real screens exist.

Right now BrowserNavGraph builds a NavHost with BrowserRoutes.MAIN as its start and only registers that one composable. MainNavGraphContent receives the navigator and the shared view models, so the main screen can already ask to go to detail, gossip, hot shorts, web, mine, search or settings. The host has no entry for any of those routes, so those navigations cannot resolve. The view models are already created once at the top of the graph. I want every destination to reuse them so state is shared rather than scoped per screen.

I'll follow the pattern MAIN already uses, where the content lambda comes from a small route helper that takes the view models and navigator. So DetailIdRoute, GossipDetailRoute, HotShortsRouteContent and WebUrlRoute each wrap their screen: DetailScreen, GossipDetailScreen, HotShortsScreen and the new routed WebScreen overload. This keeps the NavHost readable. The arguments must match the route patterns. GOSSIP_DETAIL gets an Int "id" and a String "title" defaulting to empty. HOT_SHORTS gets an Int "index". WEB gets a String "url" defaulting to empty, so a missing url doesn't crash argument parsing. DETAIL declares no arguments here. I still need to check what its route string expects. MINE calls ProfileScreen.show directly with the view models, HomeSettingsAction(navigator, 0) for both callbacks, DismissAction for back, and a composer wrapped via V.j_2.wrap(currentComposer). That wrapping is why currentComposer is imported. Search and settings get plain Text placeholders ("搜索", "设置").

I still need to check that the route strings in BrowserRoutes contain placeholders that match these argument names exactly. A test should navigate to each route with sample arguments and assert that the expected screen composes. For WEB with no url, and GOSSIP_DETAIL with no title, it should confirm the defaults are used.